Several screen tests in the magic activity tests each repeat the same six-step check: pick a date range whose end falls in last year, and expect the refusal toast. The copies should become one shared check, so a change to the range pickers means fixing one place, not many.

Right now OutboundTest, AnalysisTest, RankTest and EfficiencyTest each spell out the same steps. Each one clicks rl_chooseDate, confirms the start dialog with "确定", and finds the "选择结束时间" dialog. It then turns wheel_view_year to last year's label, confirms, and waits for the toast "结束时间必须大于开始时间". That is why OutboundTest imports Dialog and LocalDate. If the pickers' wording or ids change, every copy has to be edited, and one is easy to miss. These tests already share MagicTest, which holds the dialogShowing, tapIn and turn helpers, so that is the natural place for a protected static method taking the Activity.

I will move the sequence there unchanged, so every test still checks exactly the same thing. Each caller becomes one line, and OutboundTest drops its Dialog and LocalDate imports. MagicTest gains the LocalDate import. Other test files may carry the same block too and are worth searching for. No new assertion is needed: the refactored tests still wait for the same toast, so passing them is the check.